The static field on Game that holds the game's SoundManager is called recordStore. That is misleading, because it has nothing to do with persistent storage. It only handles sound commands, MIDI playback, and music pause and resume. Anyone reading a line like Game.recordStore.handleCommand(16) in the sled logic would expect a save operation, not a sound effect. The field should have a name that matches what it holds, and every caller across the game screens and controllers should keep working with exactly the same behaviour.

In the sled controller, the current code calls Game.recordStore.handleCommand with small integer codes at gameplay moments. Code 16 fires when the state moves from 1 to 2 and at the first two intro stages. Code 17 fires at the end of the intro. Codes 8 and 9 are picked at random when the sled turns sharply or lands. The declared type of recordStore in Game is SoundManager, so these calls are sound cues. The name is the only problem.

I'll rename the field in Game to soundManager. Then I'll update every reference: the sled controller, GameController's finish-time cue, LoadingScreen, LocaleKeys, the results, winner, hint and abort screens that call playMidi("/mainMenu.mid"), SplashScreen4, SoundOnItem's enableMusic and disableMusic, GameScreen2's hideNotify and showNotify, and SoundManager's own releaseAll calls through the static field. Game's init call to detectMixing and its shutdown call to releaseAll need the same update. I could add a second field or an alias, but that would leave two names for one object. Since this is a plain static field, a straight rename is the simplest choice, and the compiler will flag any reference I miss.

Behaviour should not change. The null checks in GameScreen2 and in Game's shutdown stay in place and just test the new name. The command numbers stay the same, and so does the random choice between 8 and 9. The only way to get this wrong is to leave a stale reference, which would fail to compile rather than fail at runtime. A test only needs to confirm that the project builds and that the sled, intro and menu-music cues still play as before.